The paging suspend lambda is hard to follow because its continuation and sharing-command types appear only under short, unclear names (`A3.d_2`, `Z3.b0_2`). The same unclear names make the startup and realm-manifest coroutine lambdas hard to read. Anyone tracing how paging flows start, or why a predicate rejects a value, has to guess what these types are. I want the lambda to name the standard Kotlin coroutine continuation type and the flow sharing-command enum directly. Behaviour must not change: same dispatch by case index, same return values, same `START` check.

`PagingSuspendLambda` extends `C3.j`, implements `K3.p_2` and dispatches on `caseIndex`. Its constructor takes a completion of type `A3.d_2` and hands it to `super(arity, completion)`. The two-argument invoke casts its second argument to `A3.d_2`, calls `m` to build a fresh lambda and then runs `q` with `w3.x_2.a`. Cases 0, 1 and the default case discard `q`'s result and return unit. Cases 2 and 3 return `q`'s result. `m` both takes and returns `A3.d_2`. In `q`, case 2 returns true for every argument except `Z3.b0_2.START`.

From how these types are used, `A3.d_2` is probably the coroutine `Continuation` and `Z3.b0_2` is probably `kotlinx.coroutines.flow.SharingCommand`, the enum with a `START` constant. The names themselves are unclear, and that is the whole problem: a reader can't tell what the lambda receives or compares against. So I write the fully qualified `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.SharingCommand` in the constructor, the casts, the `m` signature and the `START` comparison. I use qualified names rather than imports because several single-letter packages in this area already have clashing short names.

I keep the other odd names as they are, including `w3.x_2.a` as the unit value, `com.bumptech.glide.c_2.M`, `C3.j` and `o0.U_2`. Renaming those is a separate question, and changing them here would blur what this edit is about.

The main risk is the override. `m` is marked `@Override`, so its new signature must match whatever `C3.j` or its parents declare. The same goes for the `super(arity, completion)` call: the superclass constructor must accept a `Continuation`. I still need to check `C3.j` and update it too if it still declares `A3.d_2`. The `START` check compares by reference, which is correct for enum constants, so changing the named type does not change that comparison. The cast on the argument must still match what the caller actually passes. If the caller passes something other than a `SharingCommand`, it would fail with a `ClassCastException` either way.

`StartupCoroutine` and `RealmManifestLoader` use the same pattern, so they get the same treatment. There, the scope type becomes `CoroutineScope` and the collector type becomes `FlowCollector`, so the coroutine lambdas stay consistent.

A test should first confirm that everything compiles against the superclass. It should then check behaviour:
- Case 2's predicate returns false for `SharingCommand.START` and true for every other command.
- Cases 0, 1 and the default case return unit from invoke.
- Case 3 still returns whatever `q` produces.